The helper behind the session dashboard that reads a session's per-person target is named as if it fetched a "bonus". It queries the warehouse table's target_per_person column and its value is passed to setTarget on every station and on the session totals. The surrounding comments, log messages and the lambda variable all say "bonus". Anyone reading the logs or the code is led to think a bonus figure is involved. The naming should say plainly that this is the warehouse target. Behaviour, the query and the returned values should not change.

Today getV4SessionDTO loads the session first. It then calls getWarehouseBonusForSession on the same connection, and inside the compose it builds the stations map from scale sums and then barcode sums. At the end it sorts the stations and calls setTarget(bonus) on each station's results and on the overall results. The helper runs SELECT target_per_person FROM warehouse WHERE session_id = @p1. It returns 0 when there are no rows and null when the column is NULL, as its Javadoc says. Nothing in that path is a bonus. The value is a target, and the word "bonus" in the method name, lambda parameter, comments and log lines misleads.

I'm doing a pure rename. The method becomes getWarehouseTargetForSession, the lambda parameter becomes target, and the two log lines and the ordering comment in getV4SessionDTO say "target". I'm not touching the SQL, the empty-result fallback of 0, the null pass-through, or the order of queries on the single connection. The method is private, so no outside callers should break. I'll still search the project for the old name in case a log-based alert or test matches "getWarehouseBonusForSession completed". That log text changes, so anything that greps for it will need updating.

Alongside this I'm fixing two small naming slips elsewhere. V4SessionStationDTO declares INgDataType<V4SessionDTO> when it should be parameterised with itself. One NgImportReference value, "IntegratedChartsModule ", has a trailing space that would probably produce a bad import name. Neither affects the query logic here.

Since behaviour is meant to stay the same, a test should pin it down through getV4SessionDTO. With a warehouse row holding a target_per_person value, every station and the session results get that target. With no warehouse row the target is 0, and with a NULL value it is null. With no session the future succeeds holding null.